When several game activities are launched one after another in the same process, a splash-screen tips timer from an earlier activity keeps running. It goes on rewriting the shared tip text that later activities show. Resetting between runs should stop that leftover timer so each run starts clean.

GameRun's reset path already clears QYMainActivity's static state: mProxy, mQYMainActivity, and PermissionUtil.m_deniedPermissions. After that it resets StandIn and the SDK singletons. It does nothing about QYMainActivity's static mTimer, which probably drives the rotating splash tips. A timer started by an earlier activity therefore survives into the next run and keeps changing the tip text that the runs share. Nulling the field would not help, because the Timer thread would keep firing. It has to be cancelled.

The field is private, so I reach it through getDeclaredField("mTimer") and setAccessible, the same way the code already gets PayImpl.instance. The first run in a process has no timer yet, so I only cancel when the field is non-null. I leave the field itself alone. Probably the activity creates a fresh timer when it starts. A test should run two activities back to back and check that the tip text no longer changes from the first activity's timer once the reset has run.